On the visitor pass screen, if I pick a start date a few days ahead and then tap the start field again to change my mind, the date picker no longer lets me go back to today or any day before the one I just chose. The only way out is leaving the screen. The start date should always be selectable from today onward, however often it is changed. The end date should keep its current rule: no earlier than the chosen start and at most two days after it. I'd also like the pass QR codes covered by a test showing Chinese visitor text comes back intact and a logo can be added.

In VisitorActivity the click handler builds one DatePickerDialog for both the start and the end field. It opens on mCalendarToday's year, month and day and sets the picker's minimum date to mCalendarToday.getTimeInMillis() in both cases. For the end field it also sets a maximum of increaseCalendarDays(mCalendarToday, 2). The existing comment there says both pickers share that minimum.

The trouble is that mCalendarToday is not really "today" once a start has been picked. It holds the chosen start, which is what lets the end picker begin at that date. Because the start picker reads the same calendar for its lower bound, picking a start five days out and reopening the start field leaves a picker that cannot go below that later day. The user cannot move the start back.

I could keep a separate, untouched calendar for today. The smaller fix is to branch on v.getId(): when the start field is tapped, use System.currentTimeMillis() as the minimum; otherwise keep mCalendarToday.getTimeInMillis(). This leaves the end picker's lower bound and its two-day cap exactly as they are. It also avoids adding another field that would have to be kept in sync with mCalendarToday. The comment needs rewriting too: it should say the start can be any day from today on, and the end starts at the chosen start and is capped two days later. The picker will still open on mCalendarToday's date, which is fine because that date now sits above the new minimum.

For the test, I want the real dialog flow. Click tv_select_start, get the DatePickerDialog from ShadowDialog, move it five days ahead with updateDate, and press the positive button. Then idle, click the start field again, and check that the new dialog's getDatePicker().getMinDate() is at or before the current time. Checking "at or before" rather than equality avoids flakiness from the clock moving on between the two calls.

The pass QR codes are made by EncodingHandler.createQRCode, and this test file is a natural place to cover them. I'll add a test under native graphics mode that encodes "访客李四" at 200 and decodes it with ZXing's QRCodeReader. The background comes back as transparent pixels, which read as 0, so the test maps those to opaque white before decoding, as the code would look on a white screen. The test should assert the Chinese text round-trips exactly, which pins the character encoding. It should also assert that the four-argument overload with a small 40×40 bitmap as the logo returns a non-null image. Whether EncodingHandler itself needs adjusting for either point still needs a look.